The presenter factories, starting with CullingMenuIndexPresenterFactory, refer to the image loader through com.jess.arms.c.e.c_2. That name says nothing about what the type is, and it no longer matches how the arms library exposes its image loader, com.jess.arms.http.imageloader.ImageLoader. The loader provider should be typed with the library's real image loader class in the import, the field, the constructor and the static create entry point. The other presenter factories that have the same reference need the same fix. This keeps dependency wiring consistent across presenters and lets the code compile against the library as it is today.

CullingMenuIndexPresenterFactory is a Dagger Factory that holds six providers: model, view, RxErrorHandler, Application, an image loader, and AppManager. The image loader provider is typed as Provider<c_2>, imported from com.jess.arms.c.e. That type name appears in three places: the private field, the public constructor, and the static create method. The create method's comment says it only stores the six providers and asks none of them for a value yet. The class's job is to wire up the presenter, and only the declared type of that one provider is wrong. The library's image loader class is com.jess.arms.http.imageloader.ImageLoader, and c_2 is an unclear name that I want gone.

The fix is to change the import and all three declarations to ImageLoader. I keep the parameter order, the field names and the create-to-constructor forwarding exactly as they are, so callers that pass providers positionally still line up. I could add an adapter or keep c_2 as an alias, but that would leave two names for one concept. The factories are plain Dagger glue, so a straight type rename is the least disruptive option. The get path probably passes imageLoaderProvider.get() into the presenter. I still need to check that the presenter or its base class accepts ImageLoader rather than c_2, because otherwise the code will not compile.

The same rename has to happen in every sibling factory that imports c_2. That includes YCAddGoodsPresenter_Factory, YiChengFeedBackPresenter_Factory, MainBallPresenterFactory and AddGoodsPresenterFactory, plus any others I find by searching for com.jess.arms.c.e. The Dagger components or modules that supply the image loader binding also need a look, to confirm they bind ImageLoader. A test should build the factory with stub providers, call get, and check that the ImageLoader instance reaches the presenter. A successful compile across all the factories is the main check.